On the create-collection songs page, a song ticked before the song list is fetched again (for example after typing a search and then clearing it) cannot be reliably unticked afterwards. The song stays in the ticked section, or the screen breaks, because it tries to go back to where it used to sit in a list that has since changed. Unticking must always work: the song should leave the favourites section and return to the list.

On this page, a ticked song is taken out of the list of available songs, and its position is remembered so that unticking can put it back in the same place. Each untick reinserts the song at its remembered index. That is fine while the list is the same one the song came from. But a search followed by clearing it fetches the songs again and replaces that list, so the stored index can point past the end of the new, shorter list. Then reinserting the song fails, and "FAVORITES (1)" never goes away. I want to reproduce exactly that: tick and untick three songs so Morning Has Come ends up third, tick it, refetch via "zzz" and clearing it, then untick it in a list of one.

The smallest fix is probably to clamp the reinsertion index to the current list size, or to fall back to appending when the index is out of range. That keeps the restore-to-original-place behaviour for the normal case and does not need to track list generations. Dropping the remembered position entirely would lose the ordering that users see today, so I would rather not. I also need to check that a refetched list does not list the song a second time alongside the one being put back. The test should wait until the refetch has finished, with no progress bar and no "No results" text, before unticking, and then assert only that the song left the ticked section.